The static fields on `main` have names that don't match what they hold. `homePath` holds the selected browser entry's name, not a path. `prefs` is the text editor, `fileOps` is the media player, `clipboard` is the picture viewer, `optionsMenu` is a FileListScreen, and `initialized` decides whether Back returns to the favourites list. Anyone reading or testing the browser is misled. The names should say what each field is, with no change in behaviour.

FileBrowser stores the highlighted row's text in `main.homePath` before it opens ActionMenu2. SettingsScreen and FilePropertiesForm then read that field back as the name to join onto `main.currentPath`. One comment even has to explain that "homePath holds the selected entry's name". The other fields are just as misleading, so I'll rename across the board: `selectedName`, `textEditor`, `mediaPlayer`, `pictureViewer`, `clipboardList`. `initialized` becomes `fromFavourites`, because FileBrowser uses it to pick `fileList` over `mainMenu` on Back. A comment can't fix every call site, so renaming is better than adding more comments. I'll also drop the now-redundant comment in FilePropertiesForm.

Every reader has to move together or the build breaks. That means FileBrowser, SettingsScreen, FilePropertiesForm, the null-outs in destroyApp and the construction block in `main`. Whatever sets `initialized` elsewhere still needs a look. BrowseTest asserts the stored name after opening the options menu for a file ("notes.txt"), a folder ("Music/") and ".." (modes 1, 2 and 3), so it must read `selectedName`. Those assertions keep pinning the values exactly, including the trailing "/" on folders.